The upgrade flow's permission-and-install step no longer matches the shared permission utility or the home view model's dismissed and notifying state, which have both been reworked. It needs to work with the current shapes of both. Behaviour must not change. A ready APK is acted on once. The progress dialog appears only when notifying and upgrade info exists. The APK is installed only after the user grants the "应用安装" permission.

Today the collector in UpgradePermissionLaunchCoroutine returns early unless the state is UpgradeViewModel.UpgradeState.ApkReady and the home view model is not dismissed. It reads `isDismissed == true` and `isNotifying == true` as nullable Boolean properties, so a null value counts as false. It then calls `PermissionHelper.requestPermissions` with the activity, a rationale string, and an array holding `REQUEST_INSTALL_PACKAGES`. Both APIs it depends on appear to have changed shape. The permission call is now probably a top-level `requestPermissions` in `com.jalrara.baselibs.utils` that takes the permissions as varargs. The view model now probably exposes `isDismissed()` and `isNotifying()` as functions. I'll follow those shapes here rather than keep a local adapter. The other files are moving the same way, and a wrapper would only hide the mismatch.

The main risk is semantic. I need to check that the new accessors return a plain Boolean and still treat the "not set" case as not dismissed and not notifying. Otherwise the early return or the dialog condition could flip. The single permission passed as a vararg should reach the helper as the same one-element request, and the rationale text stays as it is. A test should cover several cases. Emitting ApkReady twice triggers the dismiss and the permission request only once. Non-ApkReady states do nothing. The progress dialog is shown only when notifying and `upgradeInfo` is non-null. A refused permission skips installation without retrying. Other callers of the old helper and properties probably need the same update.